The goods-import code is hard to follow because its names say the wrong thing. The helper that prepares a row for re-insertion when duplicates are being replaced is called `del_hpid`, yet it does not delete the id: it puts the existing record's id into the id slot and keeps every other value in order. Local variables such as `sue`, `str` and `str1` also say nothing about what they hold. Please give these names that match what the code does, so the replace-duplicate path and the file reading are easier to read. Behaviour must not change.

This is a naming cleanup. When `Import_file.c2` is set, the import loops call `dm_op.del_repeat` on the matching row. They then pass the row through `del_hpid(real_values, real_name, oldid + "")` before `insert_into_fromfile` writes it to "tb_hp". The doc comment on that helper already says the id slot takes the existing record's id and that all other values keep their order. So "del" misdescribes it. A reader seeing `del_repeat` followed by `del_hpid` would reasonably think the id is dropped and the database assigns a new one, when the intent is to keep the old id. I am renaming it to `set_hpid`, which matches what the comment describes.

I considered leaving the name and only adding a comment. But the existing comment did not stop the name from misleading, and the call sites are where the confusion happens. I also considered renaming `del_repeat`. It does remove the duplicate row, so its name is accurate and stays. The signature stays `(String[] values, String[] names, String id)` returning `String[]`, and the body is untouched.

The other renames are local. In `Input_hp` and `Input_dw`, `sue` holds the pieces of `filename` split on dots, and only the last piece is compared with "txt" or "xls". Calling it `parts` makes that clear, and the comment about "a.b.xls" still applies. The dispatch is unchanged: "txt" goes to `inputTXT`, "xls" goes to `inputEXCEL`, and anything else sets `flag_bk = -2` in `Input_hp`. In `readFile`, `str` becomes `lines` and the loop variable `str1` becomes `line`. The method still reads through a GBK `InputStreamReader` and collects into the list. It still returns null when the file does not exist or when reading throws. I am not touching any of that logic.

What else has to change: both call sites of the helper in this class, the one in the text-import path and the one in the Excel-import path. `del_hpid` is public, so I still need to search the project for other callers before renaming. Any I find must be updated, or the build will break. Nearby classes get the same kind of tidy-up: `str` becomes `fields` for the requested column names in the unit-export chooser. `filefrom` becomes `fileto` in `Recover.CopyFile`, because that variable actually holds the destination file. `j` becomes `result` for the copy status in `Back_up`. None of these change control flow.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename cannot slip anything in. For `set_hpid`, given names with "id" in some position and a value array, the result should carry the supplied id in that slot and the other values in their original order. For the extension dispatch, "a.xls" and "a.b.xls" should both reach the Excel path, a ".txt" name should reach the text path, and an unknown extension should leave `flag_bk` at -2 in `Input_hp`. For `readFile`, a missing path should return null, and a small GBK file should come back line by line.